The user card crashes when profile data arrives without any interest information, when it should treat that as neither side being interested. The card's alpha animation also reappears instead of ending faded out. Both the crash fix and a clean fade-out are wanted.

In the profile card observer I read data.partyUserInterest into interest and then immediately dereference interest.interestStatus. The comment says a missing status means BothNotInterest, but only a null status is handled. A null interest object throws a NullPointerException. The fix I'm choosing is to extend the same ternary so that a null interest also falls back to BothNotInterest. Returning early would instead skip the tip logic that follows, and I want the default path to run. A test should feed a profile with a null partyUserInterest and check that no crash happens and the status resolves to BothNotInterest.

The animation builds an AnimationSet from init (alpha 1 to 0) and fadeIn (alpha 0 to 1). Alpha animations in a set combine, so the second one works against the first and the view never settles hidden. I'm making fadeIn run from 1 to 0 as well, so the set only fades out. How the two are timed still needs a look, and the variable name no longer matches what it does.